When adding a device, the app can misbehave if the device does not answer or if the phone is on some other device's Wi-Fi. If the device never replies on the local network, the link-up can hang. Even so, the flow may still go on to the "Restarting device" step. If the phone is joined to a different device, that device can be given the new Wi-Fi SSID and password. The link-up should give up cleanly when the device stays silent. The new network settings and the restart step should apply only to the device whose serial number the user is adding.

At present the background task sends a UDP packet and waits on the reply with no timeout, so a silent device can block the task. If the send or receive throws, the generic catch swallows the exception and leaves the socket open. The task then returns null whatever happened, and onPostExecute always calls getData(). getData() reads the serial from AppManager.newDeviceDataArrayList and shows the Restarting_device progress, even when nothing was confirmed. In checkDeviceSNThenRun, the setWifiAp POST goes to whichever device answers at AppManager.getDeviceHost(), and nothing confirms it is the one being added.

I plan to put a 15000 ms timeout on the socket before sending and close the socket in the generic catch. For the IOException path the task returns "error", and onPostExecute skips getData() on that value. I will still check which exception a receive timeout actually reaches. The inner catch may take it first, in which case it would not become "error". That is why I also guard in getData(): when checkSN differs from sn, it returns before showing the restart progress. This guard also covers stale data from an earlier device. Before the setWifiAp POST I fetch :8088/info, pass it through AppManager.ManagerGetNewDeviceDateList, and return null if the reported serial is not sn. Asking the device itself is better than trusting the cached list, because the host can now belong to another box. One thing still needs a look: getDeviceSN() may return null after a failed fetch, and equals on a null checkSN would throw.

A test should turn the fake device off, tap Add, and wait for doLinkupDevice.php. After a pause it should assert that no Restarting_device dialog appears. Then it should switch the device on with another serial, tap again, and assert that neither the SSID nor the password changes. The happy-path test keeps working, and its SSID now includes a hyphen, which URLEncoder leaves unencoded.